The TotalOpen indicator mishandles thin or bad data. With only one row of data, the value-scale computation throws and falls back to a 0..1 range instead of showing that row's real values. The second value range, used for column 1, is never reset or given defaults, so it can keep stale bounds or end up with sentinel extremes. When data is refreshed, one unparsable value throws out of the whole load, leaving visibility unchanged. Both ranges should always hold sensible values, and refresh should handle bad values the same way initialization does.

Right now the scale method clamps indexStart with Math.min(size - 2, indexStart) after flooring it at 0. With a single row that gives -1, so value[-1] throws. The catch then sets vs to 0..1, and the one real row is never looked at. The loop fills vs from LINE_BUY and valueScaleChange from LINE_SELL. But valueScaleChange is never reset before the loop, so it keeps its max/min from the last call and can only grow. Also, only vs gets the sentinel fix-ups and the catch fallback. If the loop runs zero times, valueScaleChange is left at whatever it held, or at the extremes.

My fix wraps the clamp in Math.max(0, ...), so one row scans row 0 and nothing throws. I still keep the try/catch as a safety net. Then I treat valueScaleChange exactly like vs. It is reset to MIN_VALUE/MAX_VALUE before the loop, given the same defaults if still at the sentinels (min 0, max min+1), and set to 0..1 in the catch. I could make the second range derived from vs or computed in a separate pass, but mirroring the existing vs handling keeps the two symmetric and is the smallest change. One edge case: indexEnd is computed from scale.indexStart, not the local clamped indexStart. If that makes indexEnd fall below indexStart, the loop does nothing and the sentinel fallbacks take over for both ranges.

In the refresh path, Double.parseDouble on data.getValue(i, j) throws on bad input and aborts the rebuild of value and max. I catch per cell and store 0.0. The comment says init does this, and that a failure in the last row sets visible; I should check init to be sure the behavior really matches. I also set visible = false before the loop so it describes only the current data and not an older state. Max tracking still goes through the zeroed cell, so a bad cell counts as 0.

Tests should cover these cases. With a single row, both ranges should equal that row's LINE_BUY and LINE_SELL values, not 0..1. When a later call has smaller values, valueScaleChange should shrink and not keep old extremes. When the loop is empty, both ranges should be 0..1. On refresh, a non-numeric cell should become 0 without throwing. A bad cell in the last row should make visible true, and clean data should leave it false.